The background task that sends a coffee machine inspection builds its POST parameter list in a cluttered way. Every field gets its own single-use local variable, padded with odd whitespace, so the block is long and hard to scan. It should read as a compact list of name and value pairs, in the same style as the office-cleaning inspection screen. The server must receive exactly what it receives today: the same parameter names, values and order, and the same photo flag. This is a readability cleanup only, so the upload contract must not change.

Right now doInBackground resets idRegistro and creates a list of ParametrosPost. Then it repeats one pattern: compute a value into a local String, and on the next line add a ParametrosPost with that local. It does this for id_usuario, id_usuarioempresa, Tipo, lugar, Observacion, the six checkbox flags (Operativo, Producto, Agua, Picos, Vasos, Estado) and latitud and longitud. An empty Edificio sits between the text fields and the checkboxes. Each checkbox value goes through fc.Bool2Int and then String.valueOf. Several of the declarations carry large runs of padding before the equals sign, which makes the block hard to read. Nothing is wrong in how it behaves. The problem is purely that each local is used once and is noise.

My plan is to fold each expression straight into its params.add call. Within this block each value is already computed right before it is added, so inlining keeps the same order of evaluation. The getters on Usuario, EmpresaActiva, the spinner, the text fields, the checkboxes and loc run in the same sequence as before. I keep the key strings exactly as they are, including the mixed case ("Tipo" and "Observacion" against "lugar" and "latitud"), because the server probably matches them literally. I also keep Edificio in its position. I thought about a helper that turns a checkbox into its "0"/"1" string, since that pattern repeats six times. But that would add a new name, and the instance call fc.Bool2Int here differs from the static Funciones.Bool2Int used in the cleaning screen. Why the two differ is unclear to me, and I don't want to change that in a tidy-up. Plain inlining is the smallest change that gives the readable shape.

Before I delete the locals I need to confirm that nothing later in doInBackground refers to idUsuario, tipo, lugar, latitud or the others. That includes the photo branch that checks whether photo is null and anything after the request. If some later code does use one of them, the compiler will flag it, and I'd keep that one local. The existing comments about Bool2Int and about SubirFoto uploading the file later still describe the code accurately, so they stay as they are.

For edge cases, inlining neither adds nor removes any checks. A null loc or a spinner with no selection fails at the same point it would today. I'm not changing how those cases are handled here. The LimpiezaOFicina activity builds its request the same way and gets the same treatment at the same time, so the two screens stay consistent in style.

To test this, the thing to pin down is the exact parameter list. Take a known form state: some checkboxes ticked and some not, text typed into lugar and the observations field, a chosen Tipo, and a fixed location. The test should check that the list passed on holds the same names, in the same order, with the same string values as before. In particular, checkbox values should still come out as the string form of Bool2Int's result, and latitud and longitud should still use String.valueOf of the doubles. Running it with and without a photo confirms that the photo flag after these parameters is unaffected.